When an airport is picked by its ICAO code on the Sun screen, latitude and longitude fill in, but the time zone and runway heading come back blank or wrong even when the airport data has them. They should fill in too. Also, repeated calculations should not keep text from an earlier run.

In the ICAO branch, once `IxsaVio.iniICAO.containsKey(resultText)` matches, B and L are read from `iniICAO`, but "Пояс" (zone) and "ИК" (heading) are read from `iniICAOcust`. So etH and etIK come from a different store than the one the key was checked in. If that store has no entry for the airport, the fields come back empty and etH falls back to the device's `TimeZone` offset, which is wrong for a remote airfield. Reading all four values from `iniICAO` keeps them consistent with the key check. I still need to confirm that `iniICAO` really holds "Пояс" and "ИК" for its entries, and whether the custom store is meant to override them. The empty-etH fallback stays as a guard.

Separately, in MENU_RAS, `resultText` looks like a field shared across menu actions. Reset it to empty at the start of the calculation so output from a previous run or an ICAO lookup doesn't leak in. A test should load a known airport and check that etH and etIK match its data, then run the calculation twice and check the result holds no stale text.